The match-question screen can crash when the user leaves it shortly after answering. A delayed callback still touches the "next" button, the submit button and the scroll view after the fragment's views are gone. Leaving the screen during that short window should never crash the app.

When a MatchQuestionView reports a result, `showNext` posts two delayed runnables on `fragmentMatchQuestionNext`. One runs after 800 ms and shows the next button while hiding the submit button. The other runs after 200 ms and scrolls `fragmentMatchQuestionScroll` to the bottom. These look like synthetic view accessors. If the fragment's view is destroyed before a runnable fires, the accessor probably resolves to null, and the runnable dereferences it and crashes.

The lightest fix is to guard inside each runnable and leave the posting alone. In the 800 ms block I use safe calls on both buttons. In the scroll block I return early from the lambda when the scroll view is null, because it is used three times and `getChildAt(0)` would fail anyway. Removing callbacks in onDestroyView would be cleaner, but it needs lifecycle code elsewhere in the file, and that still needs a look. A test should open the fragment, trigger `showNext`, and destroy the view within 200 ms. No crash should follow.